In the trip feed, a trip card that has tagged friends and comments does nothing when you tap the tagged-friends strip or the comment count. Tapping the strip should open a list of the tagged users. Tapping the comment count should open that trip's comments. Users expect both taps to lead somewhere.

Right now the test covers the ski trip card's infographic rows and its PR labels, and stops there. The card also has a tagged-friends strip, layout_tagged_friends, and a comment count, text_comment_count. In the feed, neither one probably has a click handler. I want the strip to start TripUserListActivity and the comment count to start TripSocialActivity. The comments intent should carry the trip id under "key_trip_id" so the social screen knows which trip to load. I'll attach the listeners where the card view is bound, probably in the feed adapter or view holder, and reuse the extra key the social activity already reads rather than making up a new one. It's worth a check that the strip still shows when nobody is tagged.

The test drives this through the card Ben is tagged on. It clicks the strip and asserts that the next started activity is TripUserListActivity. It then clicks the comment count and asserts TripSocialActivity with trip id "201". That pins both the destination and the id being passed.